When ActivityRecordKt backs up the database and uploads the copy, a failed upload only writes a log line. The user sees nothing and assumes the backup went through. Also, if opening the copy or the transfer throws, the file channels stay open. A failed upload should show the error text in a toast, and both channels should always be closed.

Today the copy opens a FileInputStream channel on the source and a FileOutputStream channel on destFile. It calls transferFrom from position 0 and then closes both channels by hand. If creating the output stream fails, or transferFrom throws, neither close runs and the handles leak. I'm wrapping the input channel in use, opening the output channel inside it, and doing the transfer inside outChannel.use. That way either failure still closes whatever was opened. Putting a finally block around the existing code would also work, but use is shorter. It is also the same pattern the sibling backup code in ActivityAttendKt now uses.

For the upload, only onResult shows a toast and onError just logs "error!!". I'm keeping the log and adding ToastUtilKt.showToast(error), so the user sees the failure text, the same way CopyFileUploadListener now does. The comment above the upload needs updating to say both outcomes show a toast. A test should make the upload fail and check that the error text is shown.